Two fields in Unit have names that say the wrong thing, and that makes the match logic hard to follow. The per-unit counter called `shots` goes up when a keeper-type dive stops the ball, whether the ball is caught or deflected, so it actually counts saves. The static counter called `ticks` is reset when a unit takes the ball and goes up each tick while the ball is held, so it measures time since the last touch. Give both names that match what they count, and keep all behaviour exactly as it is, so the stats and challenge timing read correctly.

Right now `shots` is zeroed with the other per-unit stats. It is incremented in two places. One is the dive branch where the unit takes the ball and copies its velocity onto `Sprite2.player`. The other is the branch that calls `Sprite2.deflectOff(this)`, takes the ball, then loses it. Both outcomes are stops, not attempts, so the counter really tallies saves, and anyone reading the stat line would misread it. The static `ticks` is set to 0 in the take-ball path, or to 3 when a pursuer hands over. It is incremented each update while `hasBall` holds. The challenge check compares it against 7, and the comment there already calls it "the carrier's touch" counter. The bare name `ticks` hides that meaning and sits awkwardly next to `ticksSinceLoss`.

I'm renaming only, to `saves` and `ticksSinceTouch`. I'm not changing where or when the values move. I considered recounting actual shot attempts under the old name, but nothing in these paths records a shot. It would also change what any consumer of the stat shows. `ticksSinceTouch` follows the pattern `ticksSinceLoss` already uses. The reset values of 0 and 3, the `> 7` threshold, and the increment conditions all stay as they are.

Both fields are public, so other classes may read `shots` or `Unit.ticks`, for example in stat displays, result screens or AI code. I still need to search the whole project for those and rename every use, or the build breaks. Name-based access such as save data or reflection would need a look too. A test should pin down three things. A caught dive and a deflected dive each raise `saves` by one. Taking the ball sets `ticksSinceTouch` to 0, or to 3 after a pursuit. The challenge still fails at 7 ticks and can pass at 8, which shows the rename changed nothing.